The UpdateCustomerTag mutation always sends a null input to the server, whatever the caller passes to the builder. Tag updates therefore cannot work. The input the caller provides needs to reach the request variables so the mutation actually updates the customer tag.

The input is dropped at three points. Builder.input(CustomerTagInput) returns this but never assigns the field, so build() always passes null. The Variables constructor puts the input into valueMap but leaves its own input field null. The marshaller then hard-codes writer.writeObject("input", null), so even a correctly populated Variables would write null. Fixing only the builder would not help, because the marshaller ignores the field. That is why I'm changing all three places.

In the marshaller I'll write input.marshaller() when input is non-null and null otherwise. That mirrors how nested input objects are usually written and avoids a null dereference if a caller deliberately passes no input. The valueMap already gets the input, so that part stays. A test should build the mutation with a CustomerTagInput, run its variables' marshaller against a recording writer, and check that "input" is written through the input's own marshaller and not as null. A second case should check that a null input still writes null without throwing.